The Me tab tests are flaky because they share state with the other job tests. The saveABag helper lists items near a fixed point and buys the first one still available. The other job tests buy those same nearby bags, so depending on test order there may be nothing left to buy. Orders cached by earlier tests can also show up in later tests' screens, because the app's database outlives a test in the shared sandbox. The Me tab tests should pass whatever order they run in, and each test should leave behind a fresh device.

Today saveABag calls api.listItems with an origin at 55.6761, 12.5683 and a 5.0 radius. It takes the first item with itemsAvailable > 0 and creates and pays for an order on it. That creates a race with the other job tests, which buy the same nearby bags. Once those are gone, first throws, or the order lands on a bag another test was counting on. A second source of flakiness is LocalDatabase. Its singleton instance survives across tests in the shared Robolectric sandbox, so orders cached by one test would show in a later test's screens.

For the purchase, I'll order item "2007" directly. It is the seed's pantry parcel, which comes in plenty, so no search is needed and the nearby bags are left alone. I could have kept the search and filtered out the bags other tests use, but that still depends on stock and on order. A fixed id is deterministic. This means the LatLngInfo and ListItemRequest imports go away. The doc comment should say "parcel" rather than "bag". The function name saveABag can stay, since the user's impact still comes from one paid order.

For the cache, I'll add a shared helper in the testing package, forgetDatabase. It uses reflection to null the private static "instance" field on LocalDatabase, and MeTabTest calls it from an @After method. The same pattern belongs in PaymentScreensTest, whose payWithASavedCard has the same listing logic, and in ProfileScreensTest. The reflection depends on the field being called "instance", so a rename would break it at runtime. It still needs a check that nothing else holds a reference to the old database. The existing impact assertions should pass however the tests are ordered or interleaved.